The trucks screen misbehaves in a few timing windows. If the search button is tapped before the seasons have arrived, the screen fails. When the last row of a page is bound more than once before the next page comes back (scrolling down, up and down again), the same page can be requested repeatedly and duplicate rows appear. Scrolling during a fresh search can also go wrong. Tapping search early should do nothing, each page should be fetched only once, and a new search should start cleanly.

Right now searchTrucks reads seasonsList at spinner.selectedItemPosition without any check. Before the seasons load, that position is negative, so the lookup throws. In the adapter's bind, the next page is requested whenever the last item of a page of at least 20 is bound and hasMoreTrucks is true. Nothing clears the flag while the request is in flight, so every re-bind of the last row fires another loadTrucks(truckId, true). On a new search, loadTrucks clears trucksList but never tells the adapter. A scroll before the response arrives then binds positions that no longer exist.

The plan is to return early from searchTrucks when nothing is selected. The bind path sets hasMoreTrucks to false just before requesting the next page. The response sets it back to true when it returns rows, and the error listener sets it to true so a retry is possible. An empty page leaves it false, which the "No Trucks Found" path relies on. I could track in-flight requests with a separate flag, but reusing hasMoreTrucks keeps one gate. A fresh search (loadMore false) calls notifyDataSetChanged right after clearing. The same negative-selection guard probably belongs in RecordPurchasesActivity.savePurchases and in the save-ticket click in TruckBalesActivity.

The test should click search on a created-but-not-started activity before the seasons arrive. It should then scroll to the end, back and forth, and check that the count lands at exactly 22, not more. After the empty page it should check that hasMoreTrucks is false. Then it should search again, scroll during the pending request, and confirm the list resets to 20 and pages to 22 again.